The settings screen's licence callback no longer compiles because it uses view names on the settings binding that no longer match the layout. It should use the current names so the project builds. After the auth result, the licence-switch row should show only for licensed devices, and the activation row should be hidden.

Right now the callback casts `baseActivity.presenter` to `SettingsBinding`. It calls `switchLicenseLayout` to show or hide the switch row based on whether `AuthManagerHolder.authManager.deviceType` is `LICENSED`, and it calls `activateLayout` to hide the activation row. Those fields are probably no longer generated, because the binding now exposes fields named after the layout ids, `llSwitchLicense` and `llStartAuth`. The same move to id-derived names is under way in the other callbacks, such as `tvNoRecord`, `llFreeTrial` and `etInput`. I could rename the ids back in the layout instead, but that would work against the rest of the migration, so I'm pointing the code at the new fields.

The behaviour should not change. The switch row still gets 8 or 0 from the same visibility test, the activation row still gets 8, and the `DelayedTask(26, this)` thread still starts afterwards without touching views. Other uses of the old names in the settings activity still need a look. A test should check that the code compiles, and that after the callback the switch row is visible only for licensed devices and the activation row is gone.